The note editing screen that can mirror its text in a floating window is hard to read and maintain. Its widget classes and helper methods have opaque names such as rg_tpann, rg_bjk, rg_fgx, rg_shshshjl and rg_zyglq, and calls like rg_n3489, rg_n3243, rg_n9700 and rg_n2499. Nobody can tell from the code what a button, edit field, divider, drag tracker or dp/sp conversion is. The widget layer and this screen should use descriptive names, with behaviour left exactly as it is, so the float window sizing, dragging and header buttons stay easy to follow and change.

FloatNoteActivity wires up its header with image buttons of type rg_tpann (back, settings, save), a plain rg_ann toggle button, two rg_fgx containers and two rg_bjk edit fields. It also creates a floating window with an rg_tpann button and a TextViewControl. Sizing goes through rg_zyglq.rg_n9700 and rg_n9704, which by their own doc convert dp and sp to pixels. Layout changes go through rg_n3489 (width and height together), rg_n3243 (visibility), rg_n3440 (uniform padding) and rg_n3461 (focus). Dragging uses rg_shshshjl, fed through rg_n7250, which reports the current id via rg_n7253. The inline comments already have to explain what these names mean, for example "If rg_n9700(230.0) yields 690". That is the clearest sign the names get in the way.

The cure is a rename through the widget package. rg_tpann becomes ImageButtonControl, rg_ann ButtonControl, rg_bjk EditTextControl, rg_fgx DividerControl, rg_shshshjl DragTracker and rg_zyglq DimensionUtil. On AndroidView, re_n3195 and re_n3198 become LongClickHandler and TouchHandler, with setLongClickHandler and setTouchHandler as their setters. rg_n3489 becomes setSize, rg_n3243 setVisibility, rg_n3461 requestFocus and rg_n3440 setPadding. On DragTracker I use setDragHandler, track and getCurrentId. AndComActivity.rg_n2499 becomes getStatusBarHeight, which is what the drag code subtracts from the y position. Those names come straight from the existing doc comments and the Android calls they wrap, so I'm not inventing meaning.

I could wrap the old names in thin adapters and leave the classes alone, but that doubles the surface and keeps the confusing names alive. A straight rename keeps every call site one-to-one. Several other names stay as they are because their meaning is less certain and I don't want to guess wrong: rg_xfchkl and its rg_n119xx methods, rg_dzshjl, rg_anzhzdychkzj and the rg_n182xx view ids. The comments that quote rg_n9700, rg_n9704 and rg_n2499 need updating to the new names so they still read correctly.

Behaviour has to stay identical. That covers the 0x3e9 tag on the float button's handlers and the tag "1"/"2" state flip. The x offset is widthPixels minus dpToPx(230). The width is longest line length times spToPx(15), plus dpToPx(30) and dpToPx(2). The height is spToPx(15) times 5. I also have to keep the instance initializer for dragHelper below its declaration, because initializers run in textual order. The header buttons share onFloatButtonTouch and onFloatDismiss. Only floatButton feeds the tracker, and onFloatDismiss guards against a null floatWindow. Those checks move over unchanged with only the parameter type renamed.

Outside this file, each renamed class has to move to its new file name, and every other caller in the project needs updating. That probably includes other activities that use these widgets, and I still need to search for them. AndroidView's own setWidth and setHeight call the size method and must follow the rename.

For tests, the Robolectric FloatNoteActivityTest already asserts the window x, width and height, and the drag position against the status bar height. Switching it to DimensionUtil.dpToPx, spToPx and AndComActivity.getStatusBarHeight, with the same expected arithmetic, checks that the rename changed no numbers. The drag test, ACTION_DOWN then ACTION_MOVE to 300,400, checks that the tracker and touch handler wiring still reach onFloatDrag with id 0x3e9.